Camera switching misbehaves on some devices. After the default open, the helper reports the camera as front-facing, even though the device's default camera is the back one. When switching, it passes a facing constant (front or back) where a camera index is expected. On devices whose camera indices do not line up with those constants, the wrong camera opens. Switching should open a camera that actually has the requested facing, and the recorded facing should match the open camera.

Right now, when `camera` is null, the code calls `Camera.open()` and sets `cameraFacing` to `CAMERA_FACING_FRONT` without checking anything. `Camera.open()` gives the first back-facing camera, so the recorded facing is wrong from the start. As a result, the first switch probably tries to go to the facing we are already on. `switchCameraFacing` then calls `openCamera(cameraFacing, 20)`, treating the facing constant as a camera id. That only works when index 0 is back and index 1 is front.

I'll record `CAMERA_FACING_BACK` after the default open. In the switch, I'll loop over `Camera.getNumberOfCameras()` with `getCameraInfo` and take the first index whose `facing` equals the requested one. If no camera matches, I'll fall back to the old behaviour of using the facing value as the id. `openCamera` stores its argument into `cameraFacing`, so once it gets a real index it would overwrite the facing with that index. Rather than rework `openCamera`, I'll set `cameraFacing` again right after the call. I'll also update the doc comment on `openCamera` to describe this. A test should check that the switch opens the index reported as front on a device where the front camera is not index 1, and that `cameraFacing` matches the requested facing after the switch.